When a new site is created, it gets default security settings but no REST handler settings. Any code that later reads the handler configuration finds nothing stored. A freshly created site should start with the default REST handler configuration already in its config store.

Today the site-creation path in SiteManager puts a fresh SecurityConfig into the config store, disconnects the old instance, and returns getInstance(). Nothing seeds the handler parameters, so the new site has no REST handler configuration stored. Anything reading it before someone saves one explicitly probably has to cope with a missing entry. The natural source of defaults is RestConfigManager.getHandlerConfigParams(). I'll write its result through the new site's own config store with putHandlersConfigParams, mirroring how the security defaults are seeded.

I do this after getInstance() so it goes to the newly opened site's store, not the one being disconnected. The put may throw checked exceptions, so I wrap any failure in AdminException, which keeps the method's existing error contract. Only after that do I return the site. I need the RestConfigManager import. A test should create a site and check that the handler config params are present and equal the defaults.